Several fields on the hero class carry vague names that hide their purpose, such as rider, mode, selectedSlot, selectedId, interactor, lastPickupSlot and animating. Code that reads them, tests included, is hard to follow. They should be renamed after what they hold, with game behaviour unchanged.

Player has several poorly named fields. The instance field rider actually holds the actor the hero is carrying, such as the pot the level test picks up with FIRE. The static mode holds the timed item (slots 4 to 7) that is active for 20 seconds. selectedSlot and selectedId are the used item and the tick it started. interactor is the unit the hero last hit. lastPickupSlot is the item held up during action 13. animating marks the HUD refill after a level-up. lastActiveTick and lastState probably track walking. I am renaming all of these after their meaning: carriedActor, timedItem, usedItem, itemStartTick, lastHitUnit, heldUpItem, refilling, lastWalkTick and stateBeforeWalk.

This is a rename only, so every reader in Entity, Unit and Actor has to switch in the same step, and so do the tests. In the play-level test, the assertions that the pot is carried and then released must point at carriedActor. Their expected values stay the same: the pot while carried, and null after the throw. The tests should pass unchanged apart from the names.